The element selection screen is still written against the old names for the renderer, scene store and game size calls. Other screens such as the difficulty, skills, log and replay info screens are moving to one set of names, and this one does not match them. It needs to use the same calls so it builds and behaves like its siblings. Behaviour must not change: the list is as wide as the scaled game width, Back closes the screen, the warnings still pop up, and toggles are still saved.

ElementScreen currently sizes its ItemTable with GameState.game.getWidth(). Its back button calls GameState.renderer.pop(this). Its two refusal messages go through renderer.showDialog. After each toggle it persists with GameState.scenes.save(profile). The sibling screens are being moved onto one naming scheme. Width becomes getScaledWidth. Closing a screen becomes popScreen. Dialogs go through pushDialog. Saving becomes saveProfile. This screen needs the same renames, or it stops compiling against the renamed API and drifts from its siblings. I could keep thin aliases for the old names instead, but the sibling screens call the new names directly, so I do the same and avoid two spellings for one operation.

The logic stays as it is. Deselecting is refused when getSelectedCount() is at most one. Selecting is refused when the count is already two or more. Each refusal shows its ChoiceDialog with the same wording. Saving still happens only after both the profile and the list reflect the toggle. One thing still needs a look: whether getScaledWidth returns the same value getWidth did on this screen, or a scaled one that changes the layout. A test should check three things: the list width equals the scaled game width, Back pops this screen, and saveProfile is called exactly once on a successful toggle and not at all on either refused toggle.